Incrementing a post's or a topic's response count does nothing useful when no count row is stored yet for that post or topic. The first response then fails instead of being counted. Incrementing should always work, and a first response should give a total of one.

Today both increment methods start by calling fetchByPostId or fetchByTopicId and use the result directly. When no row exists, that result is null and the increment fails. Callers such as AllPostsClient work around this by bumping only where a row is stored. The fix belongs in the database classes, not in every caller. In the post store, when the fetch returns null, I create a PostResponseCount for that postId and store it through addOrUpdatePostResponseCount, so the update that follows has a row to hit. The topic store already deletes and re-inserts the row, so a fresh TopicResponseCount with its topicId set is enough there. I also need to fix the comments that say a stored row is required, including the one in AllPostsClient.

The test should pin down that a single increment on an id with no row yields a total of exactly one, for both stores. That means fetching afterwards returns a row rather than null. I'm relying on a freshly constructed count starting at a total of zero; I should probably check the count classes' defaults. The test uses ids that probably have no fixture rows, 7001 and 6111.